On API level S_V2 and above, starting a module config silently does nothing. It returns 0 without scanning, and the caller's listener never hears back. Callers wait forever. They should get a failure callback that says the scan did not run on this API level.

Right now onModuleConfigWithSDK only acts when Build.VERSION.SDK_INT is below S_V2. In that case it clears deviceDiscovered and, given a ModuleBean, a context and a listener, calls startScan. On newer levels it falls straight through to return 0. Nothing tells the OnModuleConfigListener that no scan will happen. So a caller that waits on the listener probably hangs, or hits its own timeout without knowing why. I want an else branch that, when the listener is non-null, calls onMuduleConfigFailed with -1 and a message that names the SDK level. The return value stays 0, so callers that only check the int see no change, and the listener carries the news instead. I'll also update the comment above the branch so it matches.

Tests run under Robolectric at sdk 31, which is below S_V2, so they take the scan path. A test for the new branch would need a config at S_V2 or higher. It should assert that the failure callback fires exactly once with -1, and that no scan starts.